AdsViewModel sets its showImage and showVideo flags the wrong way round, and the layout binding compensates by reading each flag crosswise. Anyone observing the view model directly gets misleading state. The flags should mean what their names say, and the ad screens should still show the right creative.

Today, when a video URL is present, AdsViewModel sets showImage to true and showVideo to false, and when none is present it does the opposite. AdsLayoutContentBinding.bindAd hides this by observing showVideo for the image and showImage for the video, and its comment calls the crossing deliberate. The screen looks right, but the view model's own state contradicts its names. I'll correct the assignments in the view model. Then I'll make bindAd observe showImage for the image and showVideo for the video. Both use == true, so a missing view model leaves both hidden, where the old image check defaulted to visible. Fixing only one side would swap the rendering, so both must change together.

In this test I'll assert the view model's flags for the video case, image false and video true, before checking the views. That way the crossing can't quietly return. The existing visibility and VideoView URI checks still apply. Separately, onDestroy in the ad activities touches binding unconditionally. A screen started without ad data probably finishes before binding is set, so I'll guard release with ::binding.isInitialized and add a test that each screen finishes and destroys without error.